The album fragments are hard to read. The shared preferences field has a misspelled name, deciveStateSP. A local flag is named existThumbImg, but it actually records whether the full file is already in the local download folder. Fields of the enclosing class are referred to as AlbumImageFragment.this.fileList for no reason. Clean up these names so the code says what it means, and keep the behaviour exactly the same.

The image fragment's parse logic does four things. It clears groupCache and fileList when deleteNotUseData is set. It builds a FileItemData for each file, passing a boolean that is true only when a file with the same name exists under FileConstant.IMAGE_DIR_PATH. It calls that boolean existThumbImg, but the check is for the downloaded file, not a thumbnail, so I'm renaming it isDownloaded. The fileList references are qualified as AlbumImageFragment.this even though no inner scope shadows the name, so the plain field name is enough. The format-event hooks read and clear "clear_image_file" through deciveStateSP.

The preference field is declared in the shared base class, which the event and normal fragments also use. Renaming it to deviceStateSP there means every subclass has to be updated along with it, or the build breaks. Search the project for any other references to the old name. The keys "clear_image_file", "clear_event_file" and "clear_normal_file" stay exactly as they are, because changing a key would orphan stored flags. This is purely a rename: same conditions, same constructor arguments (0 for images), same commit call. A test should check three things. After parse, each row's downloaded flag matches whether the local file exists. hasPendingFormatEvent returns the stored flag. finishPendingFormatEvent leaves it false afterwards.